The storage service picker list cannot be relied on to build or show its rows. It takes resources from a package that is probably not the app's own and inflates a text style as if it were a row layout. Each row should show the service's label with its large icon.

Right now getView imports R from garrera.core rather than the app's com.explorer.filemanager.file.explorer.ex.R, which other classes such as StorageIcons already use. When it has no convertView, it passes R.style.TextAppearance_Compat_Notification to LayoutInflater.inflate. That is a style id, not a layout, so it cannot produce the TextView the code casts to. The icon is fetched through b.g.b.b_2.f, a helper whose purpose is unclear. I'll switch to the app's R and inflate a real row layout, R.layout.item_simple_text. I still need to check that this layout exists and that its root is a TextView, because the result is cast straight to one.

For the icon I'll use androidx.core.content.ContextCompat.getDrawable, which ServerFragment and StorageIcons are also moving to, rather than keeping the unclear helper. The recycled convertView path and the 32 dp bounds set before setCompoundDrawables stay as they are. It is worth checking what getLargeIconResId returns for every service type, since getDrawable needs a valid id. A test should inflate a row with no convertView and confirm three things: it is a TextView, it carries the item's label, and its compound drawable has bounds of 32 dp converted with dpToPx.